The book player's code that pushes playback updates to the media notification no longer matches the notification manager it drives. It still uses the manager's old member names for the book title, playback-state builder, cover bitmap, default cover and fallback cover loading. The manager now calls these by different names, so the activity does not build. The update, pause/resume and release paths should work against the manager's current members and behave as before: the right title and book shown, position and state reported, and cover bitmaps copied, recycled and restored properly.

The activity updates the shared notification manager in three places: a full update with title, book title, position and cover; a lighter state-only update that posts the notification; and a release path that tears down the session. All three reach straight into the manager's public members. They still use bookTitle, stateBuilder, coverBitmap, defaultCover and useDefaultCover. The manager now declares its session as a MediaSessionCompat, its state builder as a PlaybackStateCompat.Builder called playbackState, the cover as largeIcon and the secondary text as artist. The old names no longer resolve.

I see two ways to fix this. I could add aliases back onto the manager, or I could rename the call sites. Aliases would leave two names for one piece of state, and the cover logic depends on identity checks that are easy to break if two fields can drift apart. So I point the activity at the manager's real members: the book title goes into artist, the state builder is playbackState, the cover is largeIcon, and the shared fallback is defaultIcon. When no usable cover remains, the fallback is restored by calling loadLargeIcon. I still need to check in the manager that defaultIcon and loadLargeIcon exist under exactly those names and that loadLargeIcon really puts the default cover back. The manager's formatPosition and positionText are now public, so the existing positionText assignment should resolve.

The cover handling has to keep its meaning through the rename. A new cover is copied only when it differs from the one the manager already holds, so the caller's bitmap is never shared. Before the new copy is stored, the previous one is recycled, but only if it is non-null, not the default and not already recycled. The default is shared and must stay usable. If the copy fails, the old cover stays. The fallback is loaded only when the old cover is missing or recycled, and the same rule applies when the caller passes a null or recycled cover. The release path recycles the current cover under the same guard, then clears both largeIcon and defaultIcon. It also clears the static instance so the next getInstance call does not return a released manager.

The playback state stays as it is. The state is 3 for playing and 2 for paused. The position is given in milliseconds as position * 1000L at speed 1.0 and stamped with SystemClock.elapsedRealtime(). It is pushed to the session through playbackState.build(), and in the full update only when the session is non-null.

Beyond this file, I should search the project for other readers of the old member names, such as a service or receiver that touches the manager, and rename them in the same way. Otherwise the build still fails elsewhere. The manager also now has a released flag described as guarding later updates. Whether the activity should set or check it is worth a look, but that is outside a pure rename.

A test should drive the full update with a fresh cover and check three things: artist holds the book title, largeIcon is a copy and not the caller's instance, and a second distinct cover recycles the first copy. When largeIcon is the default and a new cover arrives, the default must not be recycled. A null cover with no current icon should end with the default loaded. The playback state should carry the millisecond position and the right state code. After release, largeIcon, defaultIcon and the static instance should all be null.